The agenda screen's components talk to each other through refresh messages identified by bare integers: 10, 11, 20, 21, 30, 782, 100 and 200. These are scattered across the calendar fragment, the content fragment, the day and week adapters and the activity's dispatch switch. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place silently breaks the link. The calendar fragment is one of the worst offenders. Every code it sends or checks should refer to a single shared definition, and the agenda's behaviour should stay exactly as it is today.

In the calendar fragment, `refresh` shows the event detail when the code is 20 or 21. When the code is 10 or 11 it takes a `Date` and reinitialises the calendar. It sends 782 in three places: when a day is picked, after an event is created, and after a task is accomplished. Only a comment ("20 / 21 : un événement est transmis, 10 / 11 : une date est transmise") records what these numbers mean. The content fragment already compares against `CODE_DATE`. That suggests named constants for the date and detail family already live in `AgendaContenuFragment`. Mode codes and activity-level events belong with `AgendaActivity`.

I'll reference `AgendaContenuFragment.CODE_DETAIL`, `CODE_SHOW_DETAIL`, `CODE_DATE` and `CODE_SHOW_DATE` for the checks, and `AgendaActivity.ON_NEW_DATE_SELECTED` for the value sent up. The activity's switch already has an `ON_NEW_DATE_SELECTED` case, judging by its comment. Using that name on the sending side means both ends share one symbol.

I could instead define private constants inside the calendar fragment. That would only duplicate the values and bring back the drift problem. The same swap has to happen in the other places that use these numbers: the day and week adapters' `onClickEvent`, the activity's switch cases (11, 30, 20, 21), the two refreshes it sends with 10, and the content fragment's 100/200 mode checks. I should check that each constant's value equals the literal it replaces: CODE_DETAIL 20, CODE_SHOW_DETAIL 21, CODE_DATE 10, CODE_SHOW_DATE 11, ON_NEW_DATE_SELECTED 782. I should also check that the switch labels are compile-time constants, or the switch won't compile.

The ordering subtleties must stay untouched. The created and accomplished callbacks read `evenement.getDate()` before `initDetailEvenement(null)` clears it. Day selection hides `layoutDetail` before notifying. A test should pin each flow. Tapping a day should send the new-date code with the tapped date. Refreshing with the detail and show-detail codes should make the detail visible and move the calendar to the event's date. Refreshing with the two date codes should move the calendar without touching the detail.